On the merge-shipping screen, loading more recipient groups breaks down near the end of the list. When the merge has more groups than fit on the first page, the final page never gets loaded: the screen marks the list as ended one page too early, so the last groups (for example the 16th and 17th of 17) never appear. When a page does append, the list is told of the wrong number of new rows. I want every group of a merge to load, and the end to be reached only once the last page is in.

In MergeTreadViewModel, appendRecipientGroups adds a header, the goods rows and a tail for each recipient group to items, then returns a count. Its own comment admits that the count covers only the last group added (goods plus two), not the total appended. The caller uses that value as the range the adapter is told about, so a page of several groups reports far fewer inserted rows than it adds. In fetchOrderChanges, totalPageCount is the ceiling of sameRecipientTotal over pageSize, and the code sets endReached (and posts 0) once pageIndex >= totalPageCount. pageIndex is probably the number of the page about to be requested. If so, equality means the last page is still due, and this check stops one page short. With 17 groups and a first page of 15 that comes in with the merge, the second page is never fetched.

I fix both in place and keep the design. appendRecipientGroups accumulates into lastCount instead of overwriting it, and the KDoc says it returns the count of the items added. The end condition becomes pageIndex > totalPageCount, so the page equal to the total is requested and the next call ends. I could rework pageIndex to start from a different base, but that would touch every place that sets or reads it. The comparison is the smaller, local change, though I still need to check where pageIndex is first set and incremented so that no empty extra request slips through.

The existing test file seeds three orders in setUp, and those would collide with a test that needs seventeen. So I move the three order calls into changesAGroupsCourierAndConfirmsTheMerge and let each test seed its own data. The row helper measures the list at 1600 pixels high and asks for the view holder at a position. A row as deep as 49 will not be laid out, so the helper needs to scroll to the position before measuring and laying out.

The new test seeds 17 orders with goods numbers RS-3301 to RS-3317, one good each, so each group takes three rows. It starts the screen with firstPage() and expects 45 items. One fetchOrderChanges call should bring the count to 51, row 49 should show RS-3317, and getEndReached should still be false. A second call should set getEndReached and leave the count at 51. This checks that the last page loads, that the appended count is right, and that the end only comes after the last page.